The controller's fields carry misleading names that don't match their types. For example, `passwordLoginHelper` holds the SMS login window and `serviceHelper` holds the real-name presenter. This makes the code and the tests that look windows up by field name hard to follow. Each field should be named after what it holds.

SdkController keeps each window in a field, and almost none of the names match the type. `switchHelper` is a UserCenterPage, `passwordLoginHelper` is a MsgLoginWindow, `accountLoginHelper` is a FastLoginPresenter, `smsVerifyHelper` is a WxLoginPage, and `serviceHelper` is a RealNamePresenter. Some methods are misnamed too: `showLoginPage` opens the bind-phone page and `detachContext` binds the floating ball. I'll rename each field after its type in camel case, for example `msgLoginWindow` and `realNamePresenter`. The methods get names for what they do, such as `showBindPhone`, `showChangePassword` and `bindFloatingBall`. The alternative is to keep the names and add comments, but comments don't help the tests, which look windows up by field name.

The tests' `window(...)` helper probably reads the field reflectively by its name string. If so, a renamed field that a test still passes under the old name fails only at runtime. So every lookup in SdkCallsTest, LoginWindowsTest and UserCenterPageTest has to be updated. The renamed navigator methods also need updating wherever LoginNavigator is implemented or called, including the `showPhoneLogin` call that becomes `showFastLogin`. The existing assertions should pass unchanged apart from the names. That pins down that behaviour is the same; for example, after the SMS login the `msgLoginWindow` popup is no longer showing.